The local ship-cart storage no longer lines up with the cart table. The data source still uses old field names for the payment method and last opened page, and it passes a possibly-null cart straight to the DAO, so the build breaks against the current cart entity. Saving a payment method, saving the last opened page, and inserting a cart should work against the entity's real fields. Missing carts should be handled without error, still reporting success, so cart flows keep working.

Right now insertShipCart takes an IwklShipCart? and hands it to iwklShipCartDao().insertShipCart as is. saveCartPaymentMethod and the last-opened-page save each read the stored cart, copy it with paymentMethod or lastOpenedPage, and insert the result, which may be null. The entity's fields are paymentId and lastOpenedPageIndex, so those copy calls refer to names that don't exist. The DAO insert probably expects a non-null cart, which I still need to confirm. The fix is to use the entity's real names and to call the DAO only when the cart is non-null, while still emitting Result.Success. I keep the nullable parameter on insertShipCart rather than making it non-null, because callers such as SaveTransactionCartCollector build their insert with response?.copy(...) from a Result<IwklShipCart?> and pass null straight through. Pushing null checks into every collector would spread the change for no gain.

On edge cases: with no stored cart, both save methods now write nothing and report success, which matches what their comments describe. A null index is still saved as page 0. Tests should check these cases. With a cart stored, saving a payment id changes only paymentId and keeps the ship codes, months and cartId. Saving the page with null gives lastOpenedPageIndex 0. Calling insertShipCart(null) emits Success and leaves the table empty.